The nested-scrolling WebView can crash with a null pointer when a touch-down, fling or compute-scroll pass happens before its scroller exists. After a gesture ends, the nested scroll is left open, so the parent keeps treating the view as mid-scroll. Clamping the scroll position also misbehaves when the maximum scroll is negative. Touching, flinging and scrolling should work reliably from the first event, and each gesture should end cleanly with its parent.

Today `NestedScrollingWebView` reaches the scroller through `scroller!!` in three places: on touch-down, where it aborts any running animation; in `flingScroll`, which starts a fling from `scrollYCompat`; and in `computeScrollCompat`, which advances the fling. If `scroller` is still null at any of those points, the view throws. I'll create it lazily, using the same null-check-and-create pattern that already exists for `nestedScrollingHelper`. A private accessor builds a `Scroller(context)` on first use, and all three call sites go through it. That is less fragile than depending on every constructor or init path to set the field, and it keeps the code consistent with the helper accessor.

In the touch handling, the up/cancel branch may call `flingScroll(0, velocity)` but never closes the nested scroll. The parent can then go on treating the child as mid-gesture, and the next gesture starts from a stale state. I'll call `stopNestedScroll()` at the end of that branch, after the fling decision, so it runs whether or not a fling starts.

The clamp in the scroll-offset logic is `maxScrollY != 0 && newY > maxScrollY`. If `maxScrollY` comes out negative, for example when content is shorter than the view, `newY` (already floored to 0) is greater than it, and the view gets pinned to a negative offset. Changing the condition to `maxScrollY > 0` skips the clamp in that case. Tests should cover a fling or touch-down before any scroller setup, a negative `maxScrollY` leaving `newY` at 0 or above, and a nested scroll that is stopped after up/cancel, with and without a fling.